The video player callbacks in the base video activity and its subclasses use generic logging names such as debug, info, hint, exception, keep and note. They also take a first parameter called category, although that value is really the video URL. The names say nothing about the playback event each one handles, so it is hard to see that keep is where the controller gets enabled or that debug logs play completion. I want the callbacks to be named for the playback events they handle and the parameter named for what it holds, with the current behaviour unchanged.

Right now BaseVideoActivity implements the LogSink interface, which mixes real logging methods like critical, error and log with six methods the player actually uses as lifecycle callbacks. debug sends a "video_play_complete" event. info sends an error event that also carries what and extra from the second and third arguments. hint sends "video_start_playing" and exception sends "video_start_prepare". keep throws a NullPointerException when videoController is null and otherwise enables the controller. note does nothing. Each of debug, info, hint and exception puts its first argument under the "url" key, and the comment in debug even admits that "the category goes out as the url". The names describe neither the event nor the data, and the comments in initVideoController and initVideoPlayer have to refer to keep() to explain why the controller must exist first.

I rename these six in the LogSink interface and in the activity. debug becomes onAutoComplete, info becomes onPlayError, hint becomes onStartPlaying, exception becomes onStartPrepared, keep becomes onPrepared and note becomes onComplete. The first parameter becomes url in each. I could leave the interface alone and add wrapper methods with the new names, but that keeps the confusing names as the real override points. Subclasses like VideoLessonActivity would still override keep and hint. Renaming in place is cleaner. The remaining LogSink members stay as they are.

Each body keeps doing the same thing: the same event names, the same map keys and the same vararg positions. The only change is the local parameter name that feeds "url". The null check in onPrepared still throws with the same message, and I update both comments that refer to keep() so they point to onPrepared(). The stale "category" wording in the completion comment probably deserves a fix too.

Every subclass override has to follow the rename. VideoLessonActivity overrides hint, keep, note and debug and calls super on each, so those become onStartPlaying, onPrepared, onComplete and onAutoComplete with the new super calls. Whatever invokes these on the listener, probably the player factory or the player itself, also still needs a look so it calls the new names. Otherwise the callbacks silently stop firing wherever the calls go through a path the compiler does not check. A test should confirm that each renamed callback still logs the same event name with url and title in the same positions. onPlayError should still map args 1 and 2 to what and extra, and onPrepared should still throw when the controller has not been initialised.